The platform has no notion of an e-contract integration. The e-contract plugin cannot have its own configuration read the way the other integrations (ntp, cip, u8, eas and so on) are. Callers also need to fall back to a sensible default when a setting is left blank, rather than getting an empty value back.

Today the pluginDef enum lists the integrations whose settings getSystemProperty can look up: ntp, cip, neigou, videoconference, didicar, xc, u8, orgsync and eas. The lookup maps the enum to a plugin ID and reads the property through the ConfigManager. An e-contract plugin has no enum constant, so none of its settings can be read this way. Every caller also has to handle a blank result on its own. Alongside this, the CipApi interface gains e-contract defaults, so the new plugin probably needs its config here too.

I'll add econtract to the enum. I'll also add an overload of getSystemProperty that takes a default and returns it when Strings.isBlank says the value is blank. That way I wrap the existing lookup instead of changing its contract for current callers. Blank means null, empty and probably whitespace-only, which is worth pinning in a test. The test should also check that a set value is returned unchanged. Any switch over pluginDef that maps constants to plugin IDs still needs a look, to confirm econtract resolves to the right ID rather than an empty one.